The test helper that opens the photo editor runs its tasks on the main looper 20 ms later. The photo is therefore decoded only after the screen's first layout, which is not how a small photo behaves on a device. Tests should see the photo decoded before that first layout, as on a real device, so the editor's startup path is exercised faithfully.

Today the one-argument open(Intent) hands open(intent, tasks) an executor that posts each task to the main looper with postDelayed of 20 ms. Robolectric idles between onCreate and onStart, so the delayed decode lands after the screen has started and laid out. That models a slow decode. A small photo's decode, though, finishes before the first layout. The startup ordering the editor really meets, such as the tool pager not yet having pages, goes untested.

The simplest faithful executor is Runnable::run, which runs each task at once on the caller. That also lets me drop the Handler import. I won't tune the delay instead, because any delay is just a timing guess. Callers that need real threads, like the background cut-out test whose worker waits on a main-thread segmenter answer, should pass Executors.newCachedThreadPool() straight to open(intent, tasks) rather than wrapping it in a delayed post. The activity's onPostExecute probably has to defer its work until the bottom gallery is laid out, since it now runs before layout. A test should pin down that each tool button opens the editor with its expected currentMode.